Every kind-0 subclass of OperatorListAdapter, ItemSubjectHolder among them, has to restate the same no-op rebind behaviour and keep its own private cast-and-submit helper. Kind 0 never rebinds rows in place, so this boilerplate is pure duplication. The base adapter should provide kind 0's behaviour by default, so these subclasses only declare what is actually specific to them.

Right now OperatorListAdapter declares rebind, shouldRebind and canRebind as abstract. That forces ItemSubjectHolder to override all three with kind 0's fixed answers: shouldRebind and canRebind return false, and rebind just calls onBindViewHolder at bindingAdapterPosition. It also carries a private submitItems that casts a List<Any?> to List<OperatorListItem> and calls submitList. None of this is specific to this class. It is simply what kind 0 means, because a new list always goes through the differ.

I'm turning the three methods into open ones in the base class with exactly those defaults, and moving a shared submitItems up as well. Kind 1 subclasses keep overriding all three, and I still need to check each of them to confirm none relied on abstract enforcement. Once that's done, ItemSubjectHolder can drop its overrides along with the now-unused OperatorListItem and RecyclerView imports. A test should pin down that kind 0 subclasses still return false from both rebind predicates, so a new list goes through submitList, and that the commit callback runs after the list is committed.